The basket promo-code text field lambda in LabelToggleInvoker still calls BasketSummaryPromoCodeTextField through BasketSummaryKt. That composable now lives in the basket order summary UI file, so the old reference no longer matches where it is defined. Update the call so case 0 renders the promo field from its current home.

LabelToggleInvoker is a two-way Function2 lambda. Case 0 calls BasketSummaryKt.BasketSummaryPromoCodeTextField with text, toggled, onEvent, the composer and updateChangedFlags(changed | 1). Every other value renders the wishlist create/rename content. The promo-code composables have moved into the file whose facade class is BasketOrderSummaryUIKt. The sibling invokers already reflect that: BasketSummaryPromoCode and ShowSalesAlert are now reached through BasketOrderSummaryUIKt. If the move has removed this function from BasketSummaryKt, the reference here will no longer resolve.

The fix is to swap the owner class in the case 0 call and nothing else. The arguments, the changed | 1 forcing and the default branch all stay as they are. I should not add a wrapper that keeps BasketSummaryKt alive, because the other call sites have already moved to the new owner. It still needs a check that the caller's package reaches BasketOrderSummaryUIKt without a new import, as the sibling invokers seem to. A compile check and a render of the promo field with toggled set both ways would cover this.